The account login fragments, the Chinese password screen among them, no longer build against the current shared libraries. ToastUtil now lives in the lib_base package. Several account helpers (response parsing, opening the keyboard, button enabling, the delayed toast hide) have changed shape. Some of the conveniences the fragments used are going away: the fragment-ktx view-model delegate and the lifecycleActivity accessor. These screens need to compile again with no change in behaviour. The last-login state must stay shared with the host activity. The toasts, agreement hint, third-party relogin and keyboard handling must work as before.

Right now PwdCNFragment leans on the outgoing code in three ways. It reads it through lifecycleActivity everywhere. It takes LastLoginViewModel from the activityViewModels() delegate. It imports ToastUtil from com.pelnemex.common.util. It also calls several account utilities in receiver form: activity.parseResponseOnlyData(...), etPassword.openKeyBord(context), a free checkButtonEnable(etAccount, etPassword) and ptvToast.viewForToast(). The shared code those calls rely on has moved or changed signature. So the file fails to compile, and so do PwdFragment, PwdLessCnFragment, BindPhoneFragment and probably other account screens.

For the host activity, I switch every lifecycleActivity use to the plain Fragment activity property. It is nullable in the same places, so the existing guards keep working unchanged. These are the null returns, the isFinishing/isDestroyed checks before parsing, the as? AccountLoginActivity casts that skip dialogs on other hosts, and activity?.let before the QQ login. Writing val activity = activity only shadows the property name, and the initializer still reads the fragment's property. For the view model I use ViewModelProvider(requireActivity()).get(LastLoginViewModel::class.java) inside a lazy delegate instead of a different scoping. Keeping it activity-scoped is the whole point: the comment says the last account and login method must survive across fragments in the host. The lazy delegate resolves on first access, which happens in view setup, after the fragment is attached. So requireActivity() behaves just as the old delegate did. Scoping it to the fragment would quietly lose the remembered account.

The helpers follow the new signatures. parseResponseOnlyData now takes the activity as its first argument. openKeyBord takes the view and its context. checkButtonEnable becomes an extension on the first EditText that takes the second one. The delayed hide of ptvToast becomes a ViewForToastTask(this) posted on the main handler after the same 2000 ms, and I update the KDoc on checkBoxChecked to match. ToastUtil comes from com.tortadex.lib_base.util. I still need to check that its show and showSafe accept a nullable Activity or Context the way the old ones did. Several call sites pass activity, which can be null once the fragment is detached, and the status-code mapping mixes showSafe(context, …) and show(activity, …).

Edge cases are mostly about timing. Live-data results can arrive after the host starts closing, and the existing early returns still cover that. The ViewForToastTask holds the ptvToast view for two seconds, as the old runnable probably did. That is worth a look if the view is destroyed in the meantime, but it is not a new concern. DeviceInfoUtil.getAppMetaData, AccountPolicyUtil.setAccountPolicyText, NetWorkUtil.isConnectNet and the WeChat and DingTalk auth calls now get the fragment's activity. Each needs to tolerate null, as it already had to.

The sibling fragments need the same treatment. In PwdFragment, adapter.setItems(it) turns into the items property. In BindPhoneFragment, getLiveData() and getState() turn into property access. Any remaining screens that import the old ToastUtil or use lifecycleActivity still need a sweep. I should also look at whether the fragment-ktx dependency can go from the module's build file once nothing uses activityViewModels.

A test should pin down four things. PwdCNFragment and PwdLessCnFragment hosted in the same activity see one LastLoginViewModel instance, with the account carried over. Tapping login with the agreement unchecked shows ptvToast, and the view is hidden again after the 2000 ms delay. tvLogin is enabled only when both fields satisfy checkButtonEnable. And a response delivered after the activity is finishing does not reach parseResponseOnlyData.